Train station handling has two crash-prone spots. Trimming the station history always deletes the entry at a fixed index, which goes wrong when the list has a different length. Looking up a city for an unknown station code crashes. Both should behave sensibly instead of crashing or deleting the wrong entry.

When the train station history is trimmed, the code builds a delete on TrainStationHistory filtered by "station_code" and takes the code from oldList.get(2). That hardcodes the third element. If the list is shorter than three it throws, and if it is longer it removes the third entry rather than the last one. The intent is probably to evict the oldest entry, which I assume sits at the end of oldList. I should check how oldList is ordered. Using oldList.size() - 1 follows the list's real length. I should also check that the list cannot be empty at that point.

The city lookup chains getCity() directly onto queryForFirst, which returns null when no TrainStation matches stationCode, so it throws a NullPointerException. I'll hold the result and return an empty string when nothing matches, rather than throwing. Tests should cover trimming lists of several lengths and a lookup with an unknown code.